Several ship-system scripts use local and field names that break Java naming conventions or are misspelled. Examples are a capitalized local `EffectCount` in the vortex device status code and typos elsewhere. Clean these names up across the scripts so the code reads consistently and is easier to maintain, with no change to behaviour.

In the vortex device's maintainStatusForPlayerShip, a local float named `EffectCount` adds up the flat bonuses under EFFECT_ID whose ids start with the given id. When the total is positive, it drives the "S1" player status line. The capital first letter makes the local look like a type or constant, which clashes with the lowerCamelCase used elsewhere. Sibling scripts have the same kind of problem: `ROFEffectCount`/`MAREffectCount`, and misspellings such as `systemActice` and `AMMO_FATOR_MAP`. I'm renaming the local to `effectCount` at its declaration, in the accumulation, in the `> 0` check, and in the DescriptionParams.build call.

The rename is purely cosmetic. The prefix matching, the status key, the icon path and the i18n keys all stay the same. Because the variable is method-local, nothing outside the method refers to it. A compile check is enough verification, along with confirming that the status text still shows the summed percentage whenever the total is above zero.